The theme styler's text-size helper is only reachable under the odd name `setTextSize2`, and every product, combo and similar-item view holder calls it that way. The numbered suffix hints at a leftover duplicate and makes the theming API confusing to read and extend. We want one clearly named helper used consistently everywhere, with unchanged text sizing.

Today, in the product branch of `ReorderViewHolder`'s bind, I call `styler.setTextSize2` on four text views with the theme's H4 size. That size is read through `theme?.fonts?.fontSizes`, so a missing theme hands the helper a null size. The sibling holders (`ReorderViewHolder2`, `SimilarProductViewHolder`, `EatSureCategoryViewHolder`, `MustTryViewHolder`) make the same call with H4, H5 or H6. The "2" suffix carries no meaning at the call sites, so I'm giving the helper its plain name and updating every caller together. I don't want to keep an alias, because two names for one operation is the confusion I'm removing.

The styler class itself still needs a look before I drop the suffix. If a `setTextSize` with different semantics already exists there, the rename could silently resolve to the wrong overload, for example one that doesn't tolerate a null size. The calls pass either a plain `TextView` or a `RupeeTextView`, so I should confirm both still resolve. The comment in `MustTryViewHolder` names the helper, so it changes too. A compile across all callers catches missed sites. A bind test should pin down that a product gets the theme's H4 size on its four text views, and that a null theme still binds without crashing.